When the app logs in to a Wi-Fi disk, it records the login as a SmartHDD device. It also leaves the explorer on the storage SDK and the transfers on the non-HTTP way. Our tests only pass because they flip those switches by hand beforehand. A real Wi-Fi disk login should mark itself as a Wi-Fi disk, browse and transfer over HTTP, and leave the USB disk's login to restore the defaults. Logging out from the settings should also take the user back to the login screen, not just show the home screen offline.

Today registerWifiDiskDevice, on a successful 601 reply, saves the record and sets Constants.loginDeviceType to SMARTHDDDEVICE. It then sets status 1 and broadcasts. It never touches FunctionSwitch, so support_storage_sdk and TRANSFER_CURRENT_WAY keep whatever value they had. LoginJobsTest's setup hides this by setting TRANSFER_CURRENT_WAY to 1 before logging in. The other suites do the same, setting support_storage_sdk false or TRANSFER_CURRENT_WAY to HTTP. So the app only behaves as a Wi-Fi disk client when a test prepares it that way. The device type is also wrong, which probably explains why the settings guest list was hidden and had to be driven through the adapter.

The fix belongs at the point where the login succeeds. The Wi-Fi disk branch sets WIFIDISKDEVICE, turns support_storage_sdk off and sets TRANSFER_CURRENT_WAY to TRANSFER_HTTP. The USB disk's login path, next to its own setDeviceStatus(1), sets them back to true and TRANSFER_NO_HTTP. Without that, moving from a Wi-Fi disk to a USB disk would leave the app on HTTP. I could set the switches somewhere in the UI layer, but then every entry point would need to remember to do it. Tying them to the login keeps them in step with the device actually in use. MainFrameHandleInstance then needs the FunctionSwitch import.

One trap is UploadTaskTransferHandle. It copies FunctionSwitch.TRANSFER_CURRENT_WAY into its own static final field when the class loads. Once the value changes at login, that copy goes stale and uploads would keep the old way. It should read the live field instead, for example through a static import of FunctionSwitch.TRANSFER_CURRENT_WAY. Other places that cache these switches probably need the same look.

In the tests, the setups stop presetting the switches, so the login itself has to produce them. The teardowns must reset support_storage_sdk to true, along with TRANSFER_CURRENT_WAY and loginDeviceType, because these are statics that leak between tests. SettingsDeviceJobsTest's Internet settings check relied on the SmartHDD type. It should now set SMARTHDDDEVICE explicitly, as a SmartHDD login would. The guest switch can then be read from the visible list's first child.

LoginJobsTest should pin three things after tapping the Wi-Fi disk: loginDeviceType is WIFIDISKDEVICE, TRANSFER_CURRENT_WAY is TRANSFER_HTTP, and support_storage_sdk is false. For the settings logout, the test gets a new name. It asserts that the home's next started activity is LoginActivity, before the existing offline-label check. I still need to check whether the home already starts LoginActivity on that path, or whether that needs wiring too.